Reset SDK reports success for every server response. An error status such as a 5xx is reported as code 200 "Reset SDK success", so callers cannot tell that the reset failed. The auth lock is also freed as soon as the request is sent, not when the reset is done. A failing status should reach the caller as a failure code, and the lock should stay held until the call has ended and local data is cleared.

Today `performLogoutWithClearData` calls `callLogoutApi` and then calls `releaseAuthLock()` straight away. The call is asynchronous, so the lock is free while the request is still in flight and before `processLogoutResponse()` has cleared local data. Another authentication could start in that gap. The `onResponse` path also ignores the status. It logs `response.code()`, clears data and always sets code 200 with "Reset SDK success". So an HTTP error looks like a success to the caller.

I'll take the release out of `performLogoutWithClearData` and call `releaseAuthLock()` in each callback right after `processLogoutResponse()`, so the lock is held until data is cleared on both paths. In `onResponse`, a status outside 2xx (`!response.isSuccessful`) should be sent to `onFailure` with an IOException carrying the code. I prefer that to writing a second error branch, because `onFailure` already clears data and reports `FAILURE_CODE` with "ResetSDK: API call failed", and it will release the lock too. It also means the lock is released exactly once on either path. One edge case: the early return must come before the success path's clear and release, or they would run twice. A test should hold the auth lock with the login screen open, make the server fail once, and call `resetSdk`. It should then check that the result is `FAILURE_CODE`, that the lock is free afterwards and that init status is cleared.